The municipality dropdown shows garbled accented names on machines whose default charset isn't ISO-8859-1, such as UTF-8 systems. The names in the bundled municipality list should appear correctly on every platform, because users pick their municipality by name.

Right now fillMunicipalityCombo wraps the resource stream in an InputStreamReader without naming a charset, so each line of comuneTI2012.txt is decoded with the platform default. The loop then calls name.getBytes() to re-encode that string with the default charset and builds a new String from those bytes as ISO-8859-1. This round trip only works when the default is single-byte. Under UTF-8, the first decode already turns the Latin-1 accented bytes into replacement characters, and re-encoding can't bring them back. So accented names break.

The fix is to state ISO-8859-1 on the InputStreamReader and add each line to the combo as it is. I'm doing that instead of adjusting the byte round trip, because decoding once with the known encoding of the file is simpler and has no dependence on the platform. Plain ASCII names come out the same either way. The catch for IOException stays. It already covers UnsupportedEncodingException from the two-argument constructor. A good test runs with a non-Latin-1 default charset such as UTF-8 and checks that a name with accents comes out as the right characters.